The bottom sheet callback in the find-fuel screen passes CloseListView, ExpandListView and ShowListView to analytics.logEvent by bare type name. The analytics event definitions have changed, so these references no longer resolve to event values, and the screen fails to build. The list-view drag events still need to be logged as before.

When the user drags the sheet and it settles, FindFuelBottomSheetCallback logs an event. STATE_COLLAPSED logs CloseListView, STATE_EXPANDED logs ExpandListView and STATE_HALF_EXPANDED logs ShowListView. Each is logged only when the dragging flag is set, which STATE_DRAGGING turns on. The code passes the bare type name as though each event were a singleton object. Other call sites are moving to named members, such as TapButtonToCloseDrawer.tapButtonToCloseDrawer, InviteFriends.inviteFriends and ReferForFreeFuelEvent.REFER_FOR_FREE_FUEL, while some use INSTANCE. So these three events probably now expose a lower-camel member named after the event. I will reference CloseListView.closeListView, ExpandListView.expandListView and ShowListView.showListView. I still need to check the real member names in the analytics definitions rather than assume INSTANCE.

Nothing else in the callback changes. The dragging condition, the map-control updates and the setAtEdge calls stay as they are. A test should drive the callback through dragging and then each settled state. It should check that logEvent gets the matching event value, and that no event is logged when a state is reached without a prior drag.